The profile callback works out how many days remain on the user's plan and shows "Te faltan N dias" in the settings screen. The code that does this is hard to read. The variable holding the day count is named `abs`, and the divisor is a bare millisecond number. Rename and express it so the intent is obvious. The computed value, the log output and the displayed text must not change.

Right now the callback parses two dates. It subtracts `date.getTime()` from `parse.getTime()` and divides by the literal 86400000. The result goes into a long called `abs`. That value is logged under the "data_profile" tag as "dias faltantes" and put into `settingBinding2.daysLeft` as "Te faltan … dias". The name `abs` is misleading because nothing takes an absolute value: if `parse` comes before `date`, the result is negative. The literal also gives no hint that it means one day in milliseconds.

I'll rename the variable to `daysLeft` and divide by `DateUtils.DAY_IN_MILLIS`, importing `android.text.format.DateUtils`. That constant is the same number, so integer division still truncates toward zero and negative values are unchanged. I prefer the platform constant over a new local constant or `TimeUnit.MILLISECONDS.toDays`, since DateUtils is already on Android and the arithmetic stays exactly as it is. Both uses of the variable, the log line and the setText, need the new name. A test, if any, should confirm the displayed string for a known pair of dates is identical before and after.